The Robolectric tests carry duplicate helpers. The key/value builder for ContentValues is written twice: once as a package-private helper in the lists test data class and once privately inside the order-taking test. The fixture for customer 7 (the vending machine) is pasted in both the survey and adnews tests, with different field values. Tests in other packages cannot reach the builder. We want one shared builder that any test package can import, and one customer-7 seed that every test reuses. Test behaviour should not change, and future tests should not need to copy these helpers again.

Today OrdersListTest reaches the column/value builder through a static import of ListsData.values and also calls it with the class name in a few places, such as the recovered-order insert and the permissions and customer email updates. ListsData defines it as a package-private static. OrderTakingTest has a private copy with the same body: it walks the pairs and puts each value as Integer or String. Because ListsData is package-private and final, tests in other packages cannot reuse its helper, and that is why the copy exists.

I'm moving the builder into AppHarness. That class is already public and sits in the root test package, so it is the natural shared place. I'm not widening ListsData, because it is a lists-specific data helper. The body stays the same, so anything that is neither Integer nor String still fails on the String cast. That is unchanged and fine for current callers. In OrdersListTest I swap the static import to AppHarness.values and drop the ListsData. qualifier on the calls. ListsData itself now imports the helper statically, so its own insert callers keep compiling. OrderTakingTest loses its private copy and gains the same import.

The customer-7 fixture gets the same treatment. SurveyTest's @Before becomes a call to a static seedCustomer() followed by the survey row, and AdnewsTest calls SurveyTest.seedCustomer() in place of its inline block. One caveat: AdnewsTest used to seed an empty nip, postcode and address and an empty city_name. It will now get SurveyTest's filled-in values, so I should check that no adnews assertion depends on those fields being blank. No new test is needed. The proof is that the existing suites compile against the single helper and still pass.